The error-reporting calls in ViewVisibilityTracker are out of date. Other files have been reworked (for example, StatusReporter now takes a BridgeView owner, not an AdContainer), and the tracker still uses the old logger entry point and report method. Both catch blocks need to reach the current reporting API. That way failures while collecting scrollable container rects or unregistering the receiver keep getting reported and the class still builds.

Today two catch blocks in ViewVisibilityTracker report errors by calling LoggerFactory.create with the error-reporting context and config from AppContext.AdsGlobals. They then call report with the exception and a message from StringTable. The first block wraps the loop that walks up the parent chain; after reporting it resets scrollableContainerRects to an empty list. The second block sits around the receiver teardown; afterwards receiver is nulled so the next startTracking registers a fresh one. The logging API these blocks use has probably been renamed along with the other reworked classes. The factory method to use is now installHandler and the report call is now sendReportDefault, with the same arguments.

I will change only the method names and keep the arguments, the StringTable messages, and the control flow as they are. The empty-list fallback and the clearing of receiver must still run after reporting. I also need to check other callers of LoggerFactory.create or report elsewhere in the project. A test should force an exception in each path and check three things: the report goes through the new API, scrollableContainerRects ends up empty, and receiver is null.